Toast calls in the follow/unfollow listeners and the user-info update listeners pass bare integers (0 and 1) as the duration. This hides intent and forces comments like "0 is LENGTH_SHORT". Each toast's duration should be expressed by its named meaning, with behaviour unchanged.

In UnfollowResponseListener, both toasts pass a literal 0 as the duration. One shows the server's error message and the other shows the cancel_follow_label string. A reader has to know that 0 is Toast.LENGTH_SHORT. The follow listener even carries a comment explaining that, which is a sign the literal isn't self-describing. I'll replace each 0 with Toast.LENGTH_SHORT. The values are identical, so what the user sees doesn't change. I'm not introducing a local constant or helper, since the framework already names these values.

The same literals appear in sibling listeners, so I'll change them together: FollowResponseListener (dropping its now-redundant comment), FollowErrorListener, UpdateUserInfoListener, and UpdateUserInfoErrorListener. The network_unavailable toast in UpdateUserInfoErrorListener uses 1, which becomes Toast.LENGTH_LONG. Other Toast.makeText calls elsewhere in the project probably need a look for the same pattern. There's no logic to test. At most, a check could pin that these calls still use the short and long durations they used before.